Profile screens that show the user's name can crash, or show nothing, when the Users/<uid> node holds only the saved map location and no "Name". Their Firebase listeners also stay attached after the screen closes, so callbacks keep firing into dead activities. The name should show only when it exists, and listeners should stop when the screen goes away.

Right now custom_toolbar_profile attaches a ValueEventListener to Users/<currentuId> in onCreate and never detaches it. Inside, it checks snapshot.exists() and then calls snapshot.child("Name").getValue().toString(). The map feature writes the user's saved location under the same node, so the node can exist without a "Name" child. In that case getValue() returns null and toString() throws. The fix is to check snapshot.child("Name").exists() instead of the whole snapshot. The other profile screens (ProfileActivity, Profile_Setting, and AdminProfileSetting keyed on "Admin_Name") have the same bug, so they get the same guard.

The listener also leaks. Each time the activity is opened and closed, one more callback stays registered and keeps setting text on a destroyed activity. I'll keep the object that addValueEventListener returns in a field and remove it in onDestroy. That matches the comment's promise of live updates while the screen is alive. Detaching in onStop would lose updates across brief pauses.

A test should cover three cases: a node holding only location data leaves the name view untouched without crashing, a later write of Name updates the text, and after the activity is destroyed, changes no longer reach the listener.